In the group grid, a recycled card can keep the tap handler set by the item it showed before. A movie card may still open a web page when its image is tapped, and a web card may still open a movie when the card is tapped. Each card should respond only to its current item.

In onBindViewHolder in gm_adapter, movie items get a click listener on holder.linearLayout02, which covers the whole card. Web items get one only on holder.image_view_01. Neither branch clears the listener the other branch sets. When RecyclerView reuses a holder for an item of the other kind, the old listener stays attached and opens the wrong activity for an item that is no longer shown.

The fix is to reset the listener the current kind does not use. In the movie branch I clear the image's listener and also call setClickable(false), because setOnClickListener(null) leaves the view clickable. That would let the image swallow taps meant for the card behind it. In the web branch I clear the card's listener. I could reset both views at the top of the bind, but the explicit per-branch reset keeps the two paths readable. A test should rebind the web-item holder at position 3 to movie position 0. Tapping the image should then start nothing, and tapping the card should open movie_id "1". It should also rebind the movie holder at position 1 to web position 3 and check that tapping the card starts nothing.